The mobe screens show blanks where real data belongs. In the mobe list cell, the vehicle text is always empty, even when the mobe is tied to a vehicle. In the mobe detail screen, the fee start date, the next fee date and the vehicle description are also always empty. The toll device now carries its vehicle and its yearly fee dates. These screens should show the vehicle's number plate, brand and model, and the two fee dates in the app's long date format, so users can see which car a device belongs to and when they will be charged.

Right now ViewModelFactory builds the mobe cell and MobeDetailViewModel with hardcoded empty strings. That covers the vehicle description in both view models and both fee dates in the detail one. The placeholders were there because PagateliaMobe only held a vehicleIdd and had no fee dates. Now it holds a full Vehicle plus startFeeDate and nextFeeDate as ZonedDateTime, and hasVehicle and getVehicleIdd work from the vehicle object. The factory can finally fill those fields.

For the dates I'll use the existing dateFormatColaborator.formatLong so they match the other long dates in the app. Either date may be null, since the mobe has no constructor now and the fields come from deserialization. I'll fall back to an empty string in that case, the same way the wallet name is handled. For the vehicle text I don't want to build a plate/brand/model string inside the factory. Other vehicle screens probably format vehicles this way too, so I'll put the formatting in a VehicleViewCollaborator in the vehicles viewmodels package and call its formatNumberPlateBrandAndModel. Mobes without a vehicle are common, so that method must accept a null vehicle and return an empty string. I need to check that the collaborator really handles null, and that a vehicle with some empty parts doesn't produce stray separators.

Tests should pin down three things. A mobe with a vehicle and both dates should give the formatted plate/brand/model text and the long-format dates. A mobe with no vehicle and null dates should give empty strings and must not crash. The cell should still show the text for a linked vehicle. Any callers that used the removed PagateliaMobe constructor will need updating.